In the e-sign step, the PDF shown for a document can belong to a different document. Downloaded file paths are stored in the order downloads finish, not by document. If downloads complete out of order, or one document is downloaded again, looking up a document's PDF by its index returns the wrong file or nothing. Each document index should always resolve to the file downloaded for that document, even after a re-download. The analytics for a failed e-sign upload should also report the error type's identifier.

Today ESignViewModel keeps `pdfPaths` as a mutable list and appends every successful download result to it. `getPdfPath(docIndex)` then calls `getOrNull(docIndex)`. Position in the list is really the order of completion, so it only matches the document index when downloads finish strictly in order and each happens once. A repeated download of document 0 pushes a second entry, and document 1 then reads document 0's file. That is the source of the mismatch.

The download path already has `docIndex` in scope where it stores the result, so I am switching `pdfPaths` to a `MutableMap<Int, String>` keyed by document index and assigning `pdfPaths[docIndex] = it`. A re-download overwrites the entry, and an index with no finished download returns null, which keeps the documented contract of `getPdfPath`. I prefer this over padding or inserting into the list at an index: a list would need filler for gaps and special handling for replacement, and the map gives both for free. `docPaths` is already a map, so this matches it. The KDoc on `getPdfPath` has to describe the new keying.

Alongside this, the failure event should pass `error.type.id` instead of `.code`, and `logEvent` now comes in as an alias of `analytics.log`. Both probably follow renames elsewhere that I still need to confirm. The Koin module also needs the constructor argument renamed to `eSignRepo`. A test should download index 1 before index 0 and check each lookup, re-download index 0 and check the overwrite, and check that an undownloaded index returns null.